The coupon type selector bottom sheet no longer fits the shared delegation adapter's updated usage, so it needs adjusting. Users must still see the list of coupon types with the current one marked, and picking a type must return its id and close the sheet.

Right now setupViews creates a plain DelegationAdapter and then registers the type selector delegate from outside through adapter.delegatesManager. The base adapter is changing alongside this work, probably so that it can no longer be instantiated directly or so that delegatesManager is meant to be used only by subclasses. The construct-then-register pattern therefore no longer fits. I could add a dedicated named adapter class, but this list exists only in this dialog, so an anonymous subclass that registers the delegate in its init block keeps everything local.

I build the delegate first as a local val so the init block captures it. Its click lambda still sets the fragment result under requestKey with the item id and then calls dismiss, and it is still given `selected`. Registration happens during construction, before items are assigned, so the delegate is in place when the list first renders. Other places that construct DelegationAdapter probably need the same treatment and still need a look. A test should check that tapping a type sets the result with that id and dismisses the sheet, and that the preselected type is marked.